The merchant identifier in the app config is being renamed to match the "mid" key it is sent under. The goods list screen still reads the old name, so it no longer builds. Its shop and goods searches must keep sending the configured merchant id.

Right now this activity builds two requests, the SHOP search and the HUNTGOOD search, and both fill the "mid" parameter from AppConfig.merchantId. The config class now exposes the merchant id as AppConfig.mid, next to AppConfig.uid for the current store. Both fields are mutable statics, so I'd rather not keep the old name around as an alias. Two fields could drift apart, and a request could then carry a stale id. So I point both call sites at AppConfig.mid and leave the other parameters alone: "name", "keyword", "id" and "action".

Other classes move to the new names in the same change. GoodsDetailsActivity, for example, switches to mid, uid and userInfo. Any remaining readers of merchantId or shopId elsewhere still need a look. A test against the stub shop server should check two things. First, that a search from this screen sends a SHOP request with "mid" equal to AppConfig.mid and "name" equal to the search word. Second, that a HUNTGOOD request sends the same mid along with the keyword, id and action it was given.